The catalog file scanner still refers to helper types and members under unclear package names (fl.BooleanRef, ol.Regex, kotlin.Result.a, public Pair fields) instead of the Kotlin runtime the rest of the project is moving to. It should use the standard Kotlin types so it builds with the other migrated files, with scanning behaviour unchanged.

Today the scanner imports BooleanRef and Regex from packages named fl and ol, decides whether a root's canonical path resolved by calling kotlin.Result.a(canonicalPath) and comparing the result to null, and reads the walk's Pair entries through first and second fields. None of these match the Kotlin runtime API: Ref.BooleanRef lives in kotlin.jvm.internal, Regex in kotlin.text, and Pair exposes getFirst() and getSecond(). Other files are being moved onto the real kotlin.* types in the same way, and this one probably stops compiling once the unclear helpers go away.

I swap the imports for the real types and replace the null test with an instanceof check against kotlin.Result.Failure, which is how a failed result is told apart elsewhere, for example where EncodedText falls back to its raw input. The meaning has to stay exact: a root whose canonical path cannot be resolved is skipped and the flag is cleared at the bottom of the loop, while a resolved one is walked depth-first from depth 0, and going past 20000 visited entries ends only that root's walk. A test should cover one unresolvable root alongside a readable one, and check that traversal depth still comes from the pair's second element.